MainActivity is hard to read and maintain. Its overrides of the base activity callbacks carry meaningless names like b_(), c(), d_() and e(). The OPPO push registration ID is fetched through an unclear a_2.c().d() chain. It also calls window and toolbar helpers that no longer match the ActivityUtils helpers the other screens use. I want the screen written against the readable framework and SDK APIs, with the same behaviour and logging as today, so the code is understandable and stays consistent.

The activity already overrides four callbacks with the @Override annotation, and each has a trivial body. b_() and c() are empty, d_() returns false, and e() calls finish(). These are clearly the loading, event-bus and self-finish hooks of the base activity contract. Their real names in the readable contract are showLoading, hideLoading, useEventBus and killMyself, so I rename them and keep the bodies unchanged. Because @Override is present, any name that doesn't match the base class fails to compile, and that compiler check is my main safety net. initData currently calls ActivityUtils.initWindow and initToolbar. The other screens are moving to setupWindow and setupActionBar, so I switch here too rather than keep two names for the same helpers. For OPPO, the log line reads the reg ID through a_2.c().d(). The readable equivalent is PushManager.getInstance().getRegisterID(), so I swap the import and the call.

Other places need the same treatment. PushUtils reads the OPPO reg ID the same way, PushHistoryActivity and ModifyPasswordActivity call the same ActivityUtils helpers, and the two QR screens call initStatusBar and initToolbar. Any remaining caller of the old helper names probably still needs a look. A check should confirm that the project builds, that the main screen still sets up its window and action bar, and that the OPPO reg ID line still logs a value on an OPPO device.